On the alarm clock's settings screen, the volume seek bar shows and sets the alarm volume. Pressing the hardware volume keys on that screen, though, changes a different stream. The bar is then re-read from the alarm stream, so it shows a value the keys never touched. The volume keys on this screen should adjust the alarm volume, the same one the bar controls.

In onCreate the activity sets up volumeBar from STREAM_ALARM: its maximum, its current progress, and a seek listener that writes back to the alarm stream. onKeyDown watches for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and re-reads STREAM_ALARM into the bar. It then leaves the key to the default handling. The activity never says which stream that default handling should adjust, so the system picks one, probably ringer or media, and never the alarm. The keys move one stream while the bar reports another.

I could intercept the keys in onKeyDown, call adjustStreamVolume on STREAM_ALARM and consume the event. It is simpler to call setVolumeControlStream(STREAM_ALARM) right after the bar is initialised. The default key handling, including the system volume panel, then targets the alarm stream. onKeyDown can stay as it is, apart from updating its comment to say where the default handling now points. One subtlety remains: the bar is re-read before super handles the key, so it probably lags one step behind until the next read. A test should press a volume key on this screen and check that STREAM_ALARM changes.